Our hand-written Wire message classes use app-local field annotations and JavaBean-style builder setters like setMin and setMax, unlike Wire's own generated code. They should use Wire's stock field annotation and its builder style, so they stay consistent with generated messages and the runtime reads their field metadata.

Today MinMaxRange marks min and max with a WireField annotation imported from app.schema.annotations. Most sibling classes import it from app.proto.annotations or app.proto.annotation, so the package is not even consistent across files. Its Builder exposes setMin and setMax. The fix is to switch each field to com.squareup.wire.ProtoField, keeping tag and type exactly as they are: tags 1 and 2, both INT32, with no label. I also rename the setters to min(...) and max(...), matching the builder convention Wire uses. I could keep the setters as deprecated aliases, but aligning fully is cleaner.

The same treatment applies to the other messages. Count, IntegerValue and Status also need their nested builders renamed to plain Builder, along with their constructors. Every caller of setMin, setMax and the other renamed setters, and of names like CountBuilder, still needs a look, since they will break at compile time. Tests should pin down that tags and types are unchanged and that encoding round-trips, including null min or max.